The plot selection screen's checkbox listener no longer fits the rest of the app. The row data it reads, the activity state it updates and the colour table it uses have all been renamed or replaced elsewhere, so this listener will not compile against the current activity and adapter. I want it to work with the current row-settings type, the activity's colour bookkeeping and the shared temperature colour palette. Checking and unchecking rows, which assigns and frees plot colours, should keep behaving as it does now, so that users can still pick which plots to show.

Today the listener takes a `PlotAdapter` and, when a checkbox changes, looks up a `PlotItem` by its fixed row position. It sets the activity's `selectedCount` from the static `SelectPlotsActivity.nextColorIndex` and stores the checked state on the item. If no slot is left (-1), it unchecks the box, and that unchecking runs the release branch. On a real check it bumps the count and fetches the index again. It then marks `colorInUse` for that index, paints the row with `PlotColors.COLORS[index]`, stores that colour on the item, and tags the row with the index as a string. On uncheck it looks up the slot from the item's stored colour through `indexOfColor`, frees it, and decrements the count.

The need is that the surrounding types have moved on. The same pass through the project replaces unclear short names with real ones, for example the calendar page now extends `CaldroidFragment` and the graph fragment uses `onCreate` and `getArguments`. This listener has to follow. The adapter it receives is now a `DeviceConfig` whose rows are `DeviceConfig.Setting` entries in `settings`, with `enabled` for the check state and `value` for the stored colour. The activity exposes `colorIndex`, `selectedColors` and an instance method `firstUnusedIndex()` in place of the static helper. The palette is `TemperatureDisplay.colors`.

I am doing this as a direct one-for-one mapping of names and not restructuring the method. The listener's control flow is easy to disturb: the -1 check, the re-entrant uncheck, and the order of increment and lookup. Changing the logic in the same step as the renaming would make it hard to tell whether any behaviour shift came from the renaming. The constructor signature changes type, so every place that builds a `PlotCheckListener` probably needs a look to make sure it passes the new adapter. `indexOfColor` must accept the type of `Setting.value`. That type is probably an int colour, which still needs confirming, because it is stored straight from `TemperatureDisplay.colors`.

A test should pin down the following. Checking a row marks a slot true in `selectedColors`, sets the row background and the setting's `value` to the palette entry at that index, and tags the row with that index as a string. Unchecking frees the slot found from `value` and not from the tag. When `firstUnusedIndex()` returns -1, the box ends up unchecked and the release branch runs. The test should also cover both the first and the last palette slot, so that no index past the end of `TemperatureDisplay.colors` is reached.